HTTPS requests in HttpUtils2 do not always rely on the platform's normal certificate checks. Until the first handshake error in the process, the SSL context is built around a custom trust manager, TrustAllManager, whose name suggests it accepts any server certificate. Only after an SSLHandshakeException does the code switch to the default trust managers. This means certificate handling depends on process history and differs from what the rest of the system does. HTTPS connections should always use the platform's default trust managers, from the first request onward, so behaviour is predictable.

Right now initSslContext branches on the static sslHandshakeFailed flag. When the flag is false, it creates a single-element TrustManager array holding a new TrustAllManager, keeps that instance in the static trustManager field, and calls init with a null SecureRandom. When the flag is true, it calls init with null key and trust managers and a new SecureRandom, which picks up the platform defaults. The flag is only set in the two catch blocks that map SSLHandshakeException to code 0xbbd and body strings[10]. So the defaults appear only after a failure, and since the fields are static, whichever context was built first stays until initSslContext runs again.

I want a single path. I'll always build the context from SSLContext.getInstance(strings[12]) with init(null, null, new SecureRandom()). That is the branch that already exists for the post-failure case, so nothing new is needed. Once it is the only path, sslHandshakeFailed has no reader and trustManager has no purpose, so I'll delete both fields, the assignments to the flag in the two catch blocks, and the TrustAllManager and TrustManager imports. I'm keeping the handshake handling itself: it still sets 0xbbd and strings[10] and logs the message. The NoSuchAlgorithmException and KeyManagementException handling also stays as it is. I could keep the flag for diagnostics, but nothing else would read it, so it would only be dead state. No other file changes alongside this one. TrustAllManager may now have no callers, and I still need to check whether anything else references it before deciding to remove it.

A test should check that a request to a server with a certificate the default trust store does not accept fails on the very first attempt with code 0xbbd and body strings[10], instead of succeeding. It should also check that a server with a valid certificate still works, and that repeated failures don't change how later contexts are built.